The color picker misbehaves in two ways. Its measured width is taken from the raw width measure spec, so the mode bits end up in the reported width. Also, a color set before the first layout puts the slider in the wrong place. The view should report a real pixel width, and the slider should land where the chosen color sits once the view has a size.

In onMeasure, ColorPicker passes widthMeasureSpec straight into setMeasuredDimension. That value is a packed MeasureSpec, so when the mode is EXACTLY or AT_MOST its mode bits land in the measured width. The right value is MeasureSpec.getSize(widthMeasureSpec). The height stays the fixed mm-based height, and mBitmap is still dropped so onDraw rebuilds the strip. The same raw-spec pattern sits in AlphaPicker, TabView, ToolBar, KeyBoard and the other fixed-height views, so they get the same fix.

setValue calls getSliderX(color) unconditionally. Before layout getWidth() is 0, so the result is only paddingX. onDraw recomputes mX only while it is negative, so that stale position is never replaced. I could make onDraw always recompute, but that would override slider positions set another way. Instead, when the width is still 0, setValue leaves mX at -1, so the first real draw places it. AlphaPicker gets the same treatment. A test should set a value before layout and check the slider position after the first draw, and check that the measured width equals the spec size under EXACTLY and AT_MOST.